The goat trophy has two bugs. First, placing it from a stack makes the display entity hold a copy of the whole stack, not the single trophy that was taken from the hand. Second, clicking or hitting the trophy's hitbox still gives a trophy back and removes the display even when a protection plugin has already cancelled that event. Placing should show exactly one trophy, and a cancelled click or hit should change nothing.

When the trophy is placed, the listener spawns an ItemDisplay and gives it heldItem.clone(). That clone keeps the hand's stack size, so a player holding two trophies gets a display carrying two, even though only one leaves the hand. Recovery should hand back exactly one, so the displayed item has to match: I'll clone the item, set its amount to 1, and show that. The hitbox handlers, onTrophyClicked and onTrophyDamaged, run at HIGHEST priority but never check whether the event is cancelled. A region plugin that refuses the interaction at a lower priority is therefore ignored, and recoverTrophy runs anyway. Adding ignoreCancelled = true to both handlers lets the event bus skip them, which is cleaner than checking isCancelled by hand in each one. Priority stays HIGHEST.

For tests, the placement test should assert that the display's stack amount is 1 after placing from a stack of 2. The recovery test should first fire a cancelled PlayerInteractEntityEvent and a cancelled EntityDamageByEntityEvent. It should then check that both entities are still in the world and the hand still holds 2, before the normal uncancelled click returns a trophy.